The country code bottom sheet on the phone login screen is not finished. Its view-creation overrides do not take the saved-state bundle that the framework methods carry, so the adapter and the list probably never get wired up. Picking a country sends the choice back but leaves the sheet open. The sheet should close as soon as a country is picked, with the choice handed back to the login screen. Typing in the search field should keep the list in step with the filtered countries. Signing in by phone depends on this flow working end to end.

Right now the fragment declares onCreateView(inflater, container) and onViewCreated(view). Neither matches the framework's onCreateView(inflater, container, savedInstanceState) or onViewCreated(view, savedInstanceState). As far as I can tell they override nothing, so the fragment can't build as written. I'll add the Bundle parameter to both and keep their bodies as they are. The pick callback already sets the fragment result under COUNTRY_CODE_SELECTOR_REQUEST_KEY with the country under SELECTED_COUNTRY_KEY, but the sheet stays up. I'll call dismiss() right after setFragmentResult so the result is posted before the sheet goes away.

For the list, onViewCreated currently collects countryList.filteredCountries inline and calls adapter.submitList on each emission. The existing collectCountryCodes helper and CountryCodeCollector do the same job, but they point at members the fragment doesn't have (viewModel.countryList, countryListAdapter, setItems). I'd rather route through that helper than keep two paths. The helper uses collectLatest, so a newer filtered list cancels any unfinished handling of an older one, which suits fast typing. That means pointing the helper at fragment.countryList.filteredCountries and having the collector call adapter.submitList. Because the helper and collector live in other files, adapter and countryList can't stay private, so I'll drop the private modifier from both lateinit properties.

Edge cases: a blank or whitespace-only query should bring back the full list, since filterCountryList trims and falls back to countries. A query that matches nothing should show an empty list, not crash. A test should check three things. A row tap sets the result with the chosen country and dismisses the sheet. Typing a dialling code such as "44" narrows the adapter's list. Clearing the text restores every country. The LoginPhoneFragment side that listens for the result still needs a look to confirm it updates the selected code.